VisibilityFlagSetter, the callback that marks a layout as positioned, is written against short, unclear names such as j1_2, o_2, k_2 and p_2. Readers cannot tell that it takes layout coordinates, writes to a state holder and returns the unit value. It should use the standard Kotlin and Compose types it works with, and its behaviour should stay the same.

Right now the callback casts its argument to o_2 and passes it to k_2.f with the name "it". It then sets its j1_2<Boolean> visibleState to TRUE and returns p_2.a. From how they are used, these are probably LayoutCoordinates, Intrinsics.checkNotNullParameter, MutableState and Unit.INSTANCE. I want the field, the constructor parameter, the cast and the return to name those types directly, so the class reads as a Compose onGloballyPositioned-style callback. I am only changing names, not logic. The coordinates stay ignored after the null check, and nothing in the class lowers the flag.

The sibling ContainerInsetsUpdater uses the same unclear imports, so it gets the same treatment. There v0_2.k becomes LayoutCoordinatesKt.boundsInRoot and the state type becomes MutableState<Rect>. Its doc comment still names v0_2.k and probably needs a later look. Callers that build VisibilityFlagSetter with a j1_2 also need checking so they pass a MutableState<Boolean>. A test should check three things: any non-null coordinates set the state to true and the call returns Unit; a second call leaves the state true; a null argument fails the parameter check.